Callers that update the media list screen's filter chips use a mix of method names, such as addFilter, setFilter, updateFilter, setFilterLabel and resetFilter. They also reach the host activity through an unclear f0() accessor. The genre checkbox listener should go through the activity's single filter-update path, like the other filter sources, so that chips stay consistent.

When a genre checkbox changes, this listener first updates the view model's selectedGenres, using null when the set is empty. It then casts filterMediaListSheetFragment.f0() to MediaList2Activity and calls addFilter(Filter.Genre, str) if the box is checked, or removeFilter otherwise. The activity is being given one applyFilter/removeFilter pair that the search watcher, the list picker and the year dialogs all call. So addFilter no longer fits here, and f0() is an unclear accessor that the fragment's own code replaces with requireActivity().

I will switch the check branch to applyFilter and fetch the activity through requireActivity() in both branches. The cast to MediaList2Activity stays, so a different host still throws ClassCastException, as the existing comment says. Genre chips are keyed by genre in the activity, so applying one genre must not replace another. A test should check that checking two genres and then unchecking one leaves exactly one chip.